In the vehicles list, a vehicle whose type is neither "Two Wheeler" nor "Four Wheeler" keeps whatever icon its row already had. On a recycled row that is another vehicle's icon, so the list shows the wrong type. Such vehicles should show no type icon.

Right now the row binding in VehiclesList sets vehicle_type_icon only when getVeh_type() equals "Two Wheeler" or "Four Wheeler". The comment above it even says any other type keeps the icon already on the layout or recycled row. For a list that reuses row views, this means an unknown or empty type inherits the previous vehicle's drawable. The cause is a missing else branch. The fix is to clear the image with setImageDrawable(null), which shows nothing rather than a stale or misleading icon. I prefer this to a generic placeholder drawable, which would need an asset decision. I'll also update the comment to describe the new behaviour.

The matching is exact and case-sensitive, so anything like "two wheeler" now shows no icon. That is acceptable, because nothing should be displayed wrongly. The same pattern appears in VehicleListActivity and in the VehicleMovement adapter, so those get the same else branch. A test should bind a Two Wheeler row, then rebind that view with an unrecognised type, and check the icon has no drawable.